The test helper that drives the game can only handle the file chooser; it has no way to deal with other modal dialogs, such as a JOptionPane a menu action raises. Any step that opens one from the test thread blocks forever. Tests also cannot start a new game that keeps the current sound settings, read which items the drag menu is offering, or press and drag on the board without releasing. I want the helper to cover these cases, and a stuck step to fail in bounded time rather than hang the build, so menu, dialog and drag-feedback behaviour can be tested.

Right now `on` runs a step with `SwingUtilities.invokeAndWait` when called off the event thread. It catches any `Exception` into an array and rethrows it. That is fine for quick steps. But if the step opens a modal dialog, `invokeAndWait` does not return until someone closes the dialog, and the test thread is the only thing that could close it. `choose` works around this for the file chooser with its own `invokeLater`, a `done` flag, an error array and a `chooser()` lookup. That lookup is specific to `JFileChooser`, so a confirmation `JOptionPane` has no equivalent, and copying the same pattern for each dialog type makes no sense.

I want one primitive, `later`, that posts a step with `invokeLater` and returns a `CompletableFuture<Void>`. The future completes normally when the step finishes and exceptionally if the step throws. It catches `Throwable`, so an `AssertionError` raised on the event thread reaches the test as well. `on` becomes `later(s).get(10, TimeUnit.SECONDS)` when off the event thread and keeps calling `s.run()` directly when already on it. A step that hangs now ends in a timeout instead of stalling forever. One consequence to accept: a failure from `on` now arrives wrapped in an `ExecutionException` rather than as the original exception. I should check that no test catches a specific exception type from `on`; a failing test still reports the cause either way.

The dialog lookup becomes generic. `shown(Class<T>)` waits through `waitFor` for a showing `JDialog` whose first content component is an instance of the given type, then returns that component cast to the type. `choose` is then just `later(action)`, `shown(JFileChooser.class)`, select and approve the file through `on`, and wait on the future. That replaces the hand-rolled flag. A test facing a `JOptionPane` can use `later` plus `shown(JOptionPane.class)` the same way. If several matching dialogs are open, the scan keeps the last one it meets, which is acceptable while tests only open one at a time. `waitFor` moves up next to these helpers and keeps its bound of 100 tries at 50 ms each.

The constructor deletes `soundoptions.ini` unconditionally. I am adding `Play(boolean keepSoundOptions)` and making the no-argument constructor delegate with `false`, so existing tests keep their clean default. A test that changes sound options can then start a fresh game and check they survived.

For the menu, I am pulling the `DragMenu` lookup into `menu()`, which `menu(String...)` reuses, and adding `items()`, which reads the menu's `items` field through the existing reflective `field` and returns its `toString`. That depends on the field being named `items` and printing as a list such as "[New Game, ...]"; I still need to confirm that in `DragMenu`.

For mouse input, I am splitting `drag` into `mouse(id, x, y)`, which dispatches a single event; `hold`, which presses, sleeps 100 ms so the timer can move dragged icons, drags, and sleeps again; and `drag`, which is `hold` followed by a release. One small difference: the old loop also slept after the release, and the new `drag` does not, so a test that inspects the board immediately after a drag may need a `waitFor`. I am also grouping `first`, `free`, `put`, `tile` and `screen` with their related helpers; their bodies do not change. Tests should cover a file load or save through `choose`, dismissing a `JOptionPane` found with `shown`, `items()` returning the expected menu text, sound options surviving `new Play(true)`, and the board state while a `hold` is still pressed.